Across the login package, toast calls pass a bare 0 as the duration to ToastUtils.show. A reader has to guess what that number means. The calls should name the standard Android short-duration constant so the intent is obvious, and the toasts should behave exactly as they do now.

In QuickLoginCallback, onFail shows R.string.net_exception and the response path shows R.string.not_equal_verification for code 202. Both pass the literal 0 as the second argument. That value is Toast.LENGTH_SHORT, so I can replace the literal with the constant without changing behaviour. One branch of LoginResponseCallback already passes Toast.LENGTH_SHORT, which makes the bare 0 elsewhere look inconsistent. I'll add the android.widget.Toast import here. I'm not touching the logic around the calls, including the case where codes other than 0 or 202 are dropped without feedback.

The same replacement is needed in LoginResponseCallback, LoginResponseHandler, LoginPresenter, WeiboLoginListener and QqLoginListener, each with its own import where it lacks one. A few other call sites probably still need a look. There is nothing to unit test beyond compiling. A quick check should confirm the toasts still appear briefly, as before.